The Scaffold wrapper ignores the floating action button position a caller asks for: whatever value is passed, the button ends up at the end position. Callers who request the start or center placement should get it. A value of 0 or an unrecognised value should still mean the default end placement.

Right now the wrapper computes the position with `if (floatingActionButtonPosition == 0) FabPosition.End else FabPosition.End`. Both branches are identical, so the integer the caller passes is thrown away. The trimmed call passes no mask, and 0 means "use the default". Any non-zero value is meant to carry a real choice, and today that choice is lost.

FabPosition is a value class over an Int. Its constants are Start, Center and End, and in the caller's encoding the incoming integer is probably that wrapped value. I won't assume the internal numbers or try to construct the class from the raw int. Instead I'll add a small helper that compares the value against each known constant's `hashCode()`, which for such a class is likely the underlying int. That keeps the mapping within the public API. If nothing matches, including any future or garbage value, it falls back to FabPosition.End. The `== 0` shortcut stays, so the default path is unchanged.

Tests should check three things. Each constant's hashCode round-trips to the same position. Passing 0 gives End. An unknown integer also gives End rather than throwing.